AuthApi no longer compiles against the reorganised jsbridge SDK. JsLogger2 has moved packages, and the helper that maps a JS API name to its implementing class has been replaced. The JS API authorisation check needs to build again and keep resolving API classes the same way.

AuthApi imports JsLogger2 from the jsbridge log package and calls ApiClassResolver.resolve with the view's context and each name in jsApiList. The class name it gets back is then loaded with Class.forName. The sibling API classes are already switching JsLogger2 to the sdk package and AppEnvUtils to the util package, so the old imports here will probably no longer resolve. For the name-to-class lookup, ModuleConfig.getModuleProperty in the util package takes the same context and key. I am switching to it rather than keeping a local resolver, so AuthApi stays aligned with the rest of the SDK.

The surrounding logic stays as it is. There is still a TextUtils.isEmpty guard before Class.forName, so a name with no mapping is skipped as before. I still need to confirm that getModuleProperty returns null or an empty string for an unknown key, not a default value, because a non-empty default would change which names get checked. A test should declare one API name that has a mapping and one that does not. It should check that only the mapped name reaches Class.forName and that the unmapped name is skipped without an error.